The volume slider on each Sonos player row sends volume back to the speaker even when the speaker is the one reporting the change. Each time the speaker reports a new volume (from its own buttons, another app, or our own earlier request), the row moves the slider, and that movement is sent straight back to the speaker, rounded down to an even step. This causes pointless network traffic and can nudge the volume or fight with other controllers. Only volume changes the user makes on the slider should reach the speaker. Nothing else on the row should change.

Each bound row in the adapter subscribes to several streams from `sonosManager`: transport state, position info (title, creator, album art URI) and volume. The volume subscription runs on the main thread and sets `holder.volumeBar.progress` from each emitted value. The bar's `OnSeekBarChangeListener` rounds every change down to an even step, stores it in `progressValue`, and calls `sonosManager.setVolume(device, progressValue)` without conditions. Setting the progress from code also fires `onProgressChanged`, so every volume the speaker reports is sent back as a new volume command.

That is the cause of the problem. With an even reported value, the speaker gets a redundant set. With an odd reported value, it gets a set one step lower. That set may be reported again, and `distinctUntilChanged` on the volume stream would then let the new value through. If someone is adjusting the volume from another controller, our echo races with them. The listener already receives the distinction it needs: `fromUser` is true only for touch or key input on the bar and false for the programmatic `progress =` assignment. So I gate the `setVolume` call on `fromUser` and update the comment above it to say so.

I considered two other approaches. One is to detach the listener or set a suppression flag around the assignment in the volume subscriber. The other is to compare the new progress with the last reported value. Both add state to a listener created anew on each bind, and the comparison still goes wrong once rounding is involved. `fromUser` needs no bookkeeping and covers every path that sets progress from code. I leave `progressValue` updated on every change, because other parts of the listener may read it and I have not checked them yet. Only the outbound call moves behind the check.

There are some edge cases. An odd volume from the speaker now shows as odd on the bar, because nothing rounds the display value. The rounding applies only to what the user sends. D-pad or keyboard adjustments count as user input, so they still reach the speaker. A drag that lands on the same even step as the current value still sends a set. That is harmless and matches the current behaviour for user input.

While I am in this file, the Rx and Timber calls use short names whose meaning is unclear: `f`, `b`, `L1`, `J5`, `b4`, `Y1`, `A3`, `M5`, `F5`, and `Timber.Forest.a`. I replace them with the standard names: `clear`, `add`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `doOnNext`, `map`, `switchMap`, `subscribe`, and `Timber.d`. I keep each chain's operator order exactly as it is. That includes the album art chain, which observes on `Schedulers.io()` before the `switchMap` into `getAlbumArt` and then subscribes on io. The pager fragment has the same short-name pattern for `ConstraintSet`, Timber and `CompositeDisposable`, and it gets the matching renames. The new drawer page fragments already use the standard names.

A test should pin down the echo. Bind a row with a fake `sonosManager` whose volume stream emits a value. Let the main looper run. Then verify that `setVolume` is never called and that the bar shows the emitted value, including an odd one. A second case should simulate a user change on the bar. It should assert a single `setVolume` call with the value rounded down to even. A quick check on teardown, through `clear()` and detaching from the recycler view, confirms that the renamed disposable calls still stop the subscriptions.